The shared toast helper on the base activity is named showToast2, even though nothing else exists for that suffix to set it apart from. Every screen calls this confusing name. It should be called plainly showToast so call sites read naturally. The toast's behaviour must stay the same.

BaseActivity defines showToast2(String), which simply forwards to ToastUtils.showToast. Activities call it from their showMessage callbacks and from a few inline checks. In RecipesPlanDetailsActivity these are showMessage, the "数据未加载" guard when plan is null in the praise click, and showRecipeMessage. The "2" suffix implies some variant exists, but the helper is the only toast method on the base class that I know of. I'm renaming it to showToast instead of adding an alias beside the old name, because two names for one method would keep the confusion alive.

Since the method is renamed outright, every subclass caller has to switch in the same change or the build breaks. That covers this activity and the many others using it, such as SignActivity, VerificaActivity and PointsMallActivity, and possibly more I still need to grep for. I should also confirm that no subclass already declares its own showToast(String), because that would now silently override the base method. Behaviour does not change, including the dismissLoadingDialog ordering around each call. So a test only needs to pin that showMessage still shows the message and closes the loading dialog.